The phone-verification screen is hard to read because its locals carry throwaway names. The countdown uses `timee`. The SMS request is assembled from `data1` through `data7`, with the generator called `test` and the URL object called `myurl`. The pager adapter's `isViewFromObject` also casts to `LinearLayout` only to compare identities. Other classes in the app have the same problem, such as setters whose parameter names don't match their fields. The names should say what each value holds, so the OTP and countdown code can be followed and maintained. What users see must not change.

Right now the `CountDownTimer` in this activity starts at 60000 ms and ticks every second. It converts the remaining time to seconds in a local called `timee`, writes it into `timer` with " Seconds" appended, and at 1 shows `resend_code` and hides `timer`. `sendVerificationCode` builds a form body from six fragments named `data1` to `data6`. Those are the username, the API password, the message with the `SecureRandom` OTP, the destination, the type and the sender. It concatenates them into `data7` and posts that to the URL read from the `recide.sms.url` property. None of these names says what the value is, so reading the request means tracing each one back.

My plan is to rename in place: `secondsLeft`; `username`, `password`, `message`, `destination`, `type`, `sender`; `random` for the generator; `url` for the URL; `postData` for the body. I'm keeping the string literals, the field references (`user1`, `pwd`, `typ`, `sendr`) and the order of concatenation exactly as they are, so the bytes on the wire don't change. I'm not pulling the fragments into a helper or a parameter map. That would be a structural change and would need new review, while the goal here is only readability. I still need to check that none of the new local names shadows a field in this activity that later code in the method relies on, `url` and `message` in particular.

In `isViewFromObject` the cast to `LinearLayout` adds nothing to an identity check, so I'm comparing `view == object` directly. The edge case to note is an `object` that isn't a `LinearLayout`. The cast would throw there, and the plain comparison just returns false. When the adapter's instantiate method returns the view itself, which is probably how it is written, the two forms agree. That is worth confirming.

The same cleanup goes on in related classes. `VerifyFiveFragment` gets `upiResponse`, and its `JsonObject s` alias of `result` is dropped. `MyService`, `VerifyOneFragment` and `VerifyThreeFragment` get `call`/`getResult`. `HistoryPayout` setters get parameters matching their fields. Nothing else should have to change. Tests should pin the exact POST body string for a given mobile number and fixed OTP, the timer text format, the switch of `resend_code` and `timer` visibility when one second is left, and `isViewFromObject` returning true only for the same instance.